Two problems with the midweek Excel exports. First, the schedule sheet writes the week's date column as a raw value, not a readable date. People opening the export see a meaningless number in that column. The import sheet also needs a date in the form the importer reads back.

Second, the S-140 template export reads its row and column positions straight from individual settings, each with its own hard-coded default. Nothing ties those defaults to the S-140 settings screen, so the two can drift apart and the export can fill the wrong cells.

Both exports should put each value in the right cell, in the right format.

Right now `addScheduleSheet` passes `null` as the cell renderer to `ExportHelper.writeCursorToSheet`. Every cursor column, including "Year", goes out through the generic path. The week's date comes out as whatever the raw Year value is, not a date. The same method serves two uses. When `forImport` is set, the sheet is named `ImportPreference.IMPORT_SCHEDULE_MIDWEEK` and must round-trip through the importer. Otherwise it is a titled sheet for people to read. So the date needs two formats.

I will give the writer an anonymous `CellRenderer`. It handles only the column whose index matches `cursor.getColumnIndex("Year")` and returns false for every other column, so they keep the default rendering. For the Year column it builds a `CommonUtils.DateValue` from the cursor's current row. It writes `day.format(context)` for the import sheet and `day.formatFullDate(context)` for the readable one, then returns true so the default output is skipped. The anonymous class captures `context` and `forImport`, so both parameters become `final`. If the cursor has no Year column, `getColumnIndex` returns -1, which should never equal a real column index, and the renderer stays out of the way. I should still check that `DateValue(cursor)` reads from the cursor's current row and not from fixed indices.

The S-140 path in `export` has a small private `cell(prefs, key, default)` helper. It holds a string array of row names, a parallel array of defaults, and the keys `prefExport140SepRow`, `prefExport140DateCol`, `prefExport140DateRow`, `prefExport140Hall0Col`–`Hall2Col`, `prefExport140RowBibleReading` and `prefExport140RowMinistry1`–`4`. Those defaults are a second copy of knowledge the S-140 preference screen owns. I could keep the helper and just re-check the numbers, but any copy can fall out of step again. Instead I will have `ExportS140ExcelPreference` hand out a `SettingsCard` through `GetSettingsCard(activity)`. It exposes the chairman, prayer, treasures, gems, counselor, living-as-Christians, congregation Bible study, closing prayer, Bible reading and ministry rows, plus the separator row, the date cell and `hallCols`. The fragment then has no keys or defaults of its own, and the `SharedPreferences` and `PreferenceManager` imports and the `cell` helper go away.

The fill loop has to keep its current shape. `rows` becomes an int array in the same order as `BROTHER_COLUMNS`. That order includes `rowCongregationBS` twice: index 10 is the reader, written one column to the right. Index 5, the second counselor, goes in hall 1's column. Ministry parts index `card.rowMinistry[m - 1]` because `m` runs from 1 to 4 and the array is zero-based. The hall loop runs `h` from 0 to 2, so `hallCols` needs at least three entries. `rowLiving` needs three. Each block is still offset by the separator row times the block number.

The card has to parse values the same way the old helper did, via `AppHelper.parseIntOrZero`. A blank or non-numeric entry should become 0, not an exception. I will check that when I write `GetSettingsCard`.

Tests should pin down both halves. For the schedule sheet, the Year column should hold the full formatted date in the normal export and the short form in the import sheet, and the importer should accept the latter. For S-140, export a week after changing some positions in the settings, then check that names land in exactly those cells. Then check that untouched settings still land where the settings screen says they should.